After running a property search with filters, the results screen gives no indication of how many homes matched. The user can only scroll and count. The state view on the search results should show the total number of matching properties, for example "Properties found: 1", so people know right away how broad or narrow their search was.

Today the mock server in PropertyListActivityTest answers /v1/properties/ with a page of rows and the skip value. It returns 15 rows when skip is 0, one row otherwise, and none for "Nowhere". There is no total in the response, so the screen has nothing to display as a count. The count should come from a totalCount field in the backend response. Deriving it from the loaded rows won't work, because paging would make that number wrong until every page has loaded. So the mock has to supply totalCount. I model 16 homes overall, with one in Selangor when the locations array is non-empty, and zero for "Nowhere". Pages are capped at 15 with minOf, so a filtered result gets one row and the unfiltered list still pages as 15 then 1.

In the app, the response model probably needs a totalCount field, and the search result screen must write it into stateView.subtitleView alongside the existing container visibility. The filtered-search test should pin the exact text "Properties found: 1". The empty "Nowhere" case and the paging behaviour still need a look so the existing tests keep passing.